Some methods in the NIER activity are hard to read because they write out full package names inline: `java.io.File`, `java.nio.file.Files`, `android.view.Display`, `android.view.WindowManager`, `android.content.Intent`, `android.content.IntentFilter` and `android.os.BatteryManager`. The affected code is the refresh-rate selection and the battery-temperature helper. The rest of the file uses ordinary imports, so these spots are inconsistent and produce long, wrapped lines. I want this code tidied to match the file's usual style, and the setup screen's similar inline names cleaned up the same way. Runtime behaviour must stay exactly as it is.

The refresh-rate code reads `frame_rate_limit` from `MelbeTix/nier.toml` under external storage and defaults `target` to 60. It turns that into `wanted`, where zero or less means "no limit" and becomes 10000f. It then scans `getDefaultDisplay().getSupportedModes()`, keeping only modes at the current physical resolution. It tracks both the highest-refresh mode and the lowest mode at or above `wanted`, and writes the chosen mode id and rate into the window's layout params. `nierBatteryTemperature` reads the sticky `ACTION_BATTERY_CHANGED` intent and returns `EXTRA_TEMPERATURE`, or -1. All of this works. The only problem is that every type is written fully qualified. Some of them, like `Intent` and `Environment`, are already imported at the top of the file, so spelling them out is pure noise.

The fix is to import `IntentFilter`, `BatteryManager`, `Display` and `WindowManager` and use simple names throughout. `Display.Mode` and `WindowManager.LayoutParams` then read naturally as nested types. I could instead leave the qualified names and only reflow the lines. That would keep the inconsistency, and the SDL base class and the rest of the activity already rely on imports.

Before relying on short names, I need to check a few things. `File` and `Files` must resolve to `java.io.File` and `java.nio.file.Files`. They are probably already imported for other code in this class, but I'll confirm that. I also need to make sure no other class in this package or its imports is called `Display` or `WindowManager`, or the simple name could bind to the wrong type. The `@SuppressWarnings("deprecation")` annotation stays on the `Display d` local declaration, because `getDefaultDisplay` is still the deprecated call.

I also want to drop the explicit `(float)` cast in the `wanted` ternary. The other branch is the float literal `10000f`, so binary numeric promotion already makes the `int` operand a float and the result is identical. Nothing else changes: the sentinel, the `> 0` check, the resolution filter, the `bestLow`/`bestHigh` fallback and the `preferredDisplayModeId` comparison stay as they are. The same cleanup applies in `SetupActivity`. There, `android.provider.Settings` in the unknown-sources and all-files-access intents becomes an imported `Settings`, and `java.util.Locale` in the language fallback becomes an imported `Locale`.

Since this should be behaviour-neutral, the main check is that everything compiles and the simple names bind to the intended classes. A test can still pin down the mode-selection rules. A positive limit picks the lowest same-resolution mode at or above it. A limit of zero or less, or a missing or unreadable config, falls back to the default or to the highest refresh. The battery helper should return -1 when no battery intent is available. Those results should be the same before and after the tidy-up.